The shelf-location table model no longer compiles. It still imports ColumnSpec from the old bibl meta package and uses the field names maxRows, rows and viewId. The shared table base class and the column specification type now use different names and locations. The model has to build again against them so the shelf level listing with item counts keeps working.

LocationTableModel extends DataTableModel. Its loadRows method sets a row limit, creates a fresh ArrayList, and runs a grouped count over ebene1 to ebene4 of the prefixed bibl_item table. The ORDER BY comes from tableName and the view identifier. For each result row it builds a ShelfCount by binding every ColumnSpec from ShelfDictPrimary through CategoryMapper. The method refers to maxRows, rows and viewId as inherited fields and imports ColumnSpec from obviza.bibl.core.meta. The base class and the type have since been renamed or moved, so these references no longer resolve. Judging from what the code needs, the base class probably exposes rowLimit, liste and viewID, and ColumnSpec now lives in obviza.app.core.table. I still need to check this against DataTableModel itself.

I'll just follow the new names rather than add local aliases or a compatibility shim. Shadowing fields would quietly break the base class's rendering and ordering, which read its own fields. The query text, the grouping, the limit and the per-row binding stay exactly as they are. Only the identifiers change. The other table-creation classes are moving from AppContext to AppState in the same sweep, and this file already uses AppState, so nothing is needed there. A useful test loads a few items across shelf levels and checks that the model's row count honours maxCount. It should also check that each ShelfCount carries the right ebene values and ct.